Some local names are misleading. In the news screen, a local variable holding the shared-preferences helper carries the `m` prefix that marks member fields. In the SMS validation fragment, the pin-entered callback calls its argument `str`. Both should be renamed to say what they hold, with no change in behaviour.

In the `PREF_VIA_NEWS` branch, `NewsActivity` fetches `sharedPrefHelper()` into a local `val` named `mSharedPrefHelper`. It reads the stored record, appends `UserProfile.mInstance?.phoneNo` and saves the result under the same key. The `m` prefix usually marks a member field, so a reader could take this for activity state. It is only a local used within this branch. I will rename it to `prefHelper` and update its three uses: the declaration, `getString` and `saveString`.

The key, the value built and the order of read then write stay the same. So this is a rename only, and the record comment still holds. I do not change the record logic here. In `SmsValidationFragment`, the lambda passed to `setOnPinEnteredListener` names its argument `str`. I rename it to `pin` in both the parameter and the call to `performActionOnPinSubmission`, with `mAccessToken` unchanged. No new test is needed. Existing tests of the news record and of pin submission should pass unchanged, and the build will show whether any stale references remain.